WeatherCardUpdater still depends on the unclear project-local types ci3 and we4.t, while related classes are being moved onto the standard Kotlin runtime types. It should implement the standard one-argument function interface and use the standard null-safe equality helper, so the code reads plainly and matches its callers.

WeatherCardUpdater implements ci3, which is probably a one-argument function interface, and uses we4.t to compare item.key with the session's active ad-policy key. That boolean tells factory.create whether the rebuilt PDE card is the active one. Other classes such as SelectorFunction, DescriptorScope and the ToolbarInfoFactory helpers now take or implement kotlin.jvm.functions.Function1 and call Intrinsics.areEqual. So this class has to move too, or places that now expect a Function1 may not accept it.

I will change the implemented interface to Function1 and replace we4.t with Intrinsics.areEqual, importing both. I assume we4.t is a null-safe equals, because the related classes now call Intrinsics.areEqual in the places where they called we4.t. The case to keep right is when item.key or the active key is null: both null gives true, one null gives false. A test should build a page item whose key matches the active key, one that does not match, and one with a null key, then check the flag passed to the card factory. The rest of the rebuild should behave exactly as before.